The GraphQL response adapters in the adapters package, including the one for DeleteVideoFromLibrary, are written against Apollo's public API: its Adapter interface, JsonReader and JsonWriter, CustomScalarAdapters, and the String and Boolean scalar adapters. The rest of the app expects adapters built on the project's own adapter interface, reader, writer and scalar adapters, so these do not fit. They should be moved onto that interface and keep exactly the same behaviour: the same field names, the same field order, and the same values read and written.

Right now VideoVisibilityAdapter implements Apollo's Adapter<DeleteVideoFromLibrary>. In fromJson it calls selectName against RESPONSE_NAMES. Index 0 reads id through StringAdapter and index 1 reads isVisible through BooleanAdapter. Any other result breaks out of the loop. toJson writes the name "id" and then the value, followed by "isVisible" and its value. Nothing here is wrong in the logic. The problem is that it is bound to Apollo types the rest of the code no longer uses. VideoIdAdapter, PromoCodeAdapter, LoginTokenAdapter, FlaggedAdapter and UserLoginTokenAdapter have the same dependency and need the same treatment, so I'll convert them together.

I'll make each object implement O2.a_2<T>, overriding f(reader: S2.d_2, customScalarAdapters: O2.f_2) for reading and t(writer: S2.e_2, …) for writing. Name selection moves to reader.G, and writing a field name moves to writer.T. For scalars I'll use O2.c_2.a for strings and O2.c_2.c for booleans, matching what the sibling adapters use (O2.c_2.b is the int adapter in PromoCodeAdapter). These names are terse and unclear, so I need to check that each one really matches the String and Boolean behaviour it replaces. The alternative is a thin wrapper that keeps the Apollo imports and bridges them to the new interface. That would keep two adapter vocabularies alive, so I'd rather port each adapter directly and drop the Apollo imports entirely.

The point to guard is the comment tying RESPONSE_NAMES order to the when branches. id must stay at 0 and isVisible at 1, and I won't reorder anything. The code that runs after the loop and builds the object stays as it is. A test should feed a response with id and isVisible in both orders and check that both fields land correctly. It should also check that t writes "id" before "isVisible" and that a value read back through f round-trips unchanged.